Zd1Fragment no longer matches the shared base classes and helpers the other fragments use. It overrides the old view-setup hook and calls old loading helpers, an old category-adapter selection method, and the old VideoPlayer companion accessor. Bring it in line with the current BaseFragment, adapter and VideoPlayer APIs so it compiles and behaves like its sibling fragments: the loading dialog, category highlight and video playback should keep working as before.

Right now Zd1Fragment overrides initView(), hides the loading dialog with hideLoading(), shows it with showLoading(...), marks the tapped category with categoryAdapter.setCheckPosition(position), and starts playback through VideoPlayer.Companion.start(...). Its siblings (AddPlayerFragment, AllPlayerFrament, ArticleFragment, Zd2Fragment, PlayerVideoFragment) are being moved to a single vocabulary: initViews(), showProgress(...), dismissProgressDialog(), setSelectedPosition(...), and VideoPlayer.companion.start(...). If the base class exposes initViews() as the hook, an override still named initView() would no longer override it. The setup code would then probably never run, or the class would fail to compile if the method carries @Override. So I rename the hook rather than leaving a bridge method in the base.

The remaining edits swap each helper for its new name and change nothing else. The loading message "视频过大,请稍等..." stays the same. The requestCode == 2 branch, the fallthrough for category positions outside 0–4, and the type == 2 check before playing a local file all stay as they are. I still need to confirm that the category adapter really has setSelectedPosition, since the sibling fragments use CheckAdapter and this adapter may be a different class. A quick check should cover three things: the feed view appears on open, the loading dialog is dismissed once the media list loads, and tapping a category highlights it. Tapping a type 2 item or a banner movie should launch the player.